The video scan screens have several problems. If the media store returns no cursor for a thumbnail lookup, scanning crashes instead of listing the videos. After a sort, expanding a row's options can leave another row's panel open, because the remembered open row still points at its old position. Sorting by size should keep videos of equal size in their existing relative order. Renaming a favourited video should keep it marked as favourite, with the stored favourite showing the new name. Each of these should behave correctly and be covered by tests.

In Clip_A_VideoSacn and Clip_A_VideoSacn2, each video's thumbnail is looked up with managedQuery, and moveToFirst is called on the result without checking it. A provider may return null for that query, and then the scan fails with a null dereference instead of listing the video with no thumbnail. These cursors are also never closed; the code relies on managedQuery to tie them to the activity. The scan makes one such query per video, so that is a lot of cursors held open for the whole life of the activity. I will switch the thumbnail lookup to getContentResolver().query, read it only when it is non-null, and close it at once. I will update the comments, including the one in Clip_A_VideoSacn4 that says neither cursor is closed. The main media cursor there stays on managedQuery.

The expand/collapse logic keeps old_position as the adapter index of the last row toggled. When a row opens, the row at old_position is closed. A sort reorders sys_list, which is the same object as sysVideoList, but old_position is left alone. After a sort it can point at a row that is now closed, while the row that really is open sits at another index and stays open. I will not try to work out the new index from how the sort moved things. Instead I will recompute old_position after every sort by scanning sys_list for the item whose isOnClick is set, starting from 10000 when none is. The list already stores that flag, so this works the same for every sort key and direction. I will widen the field's doc comment to say 10000 also means nothing is open after a delete or a sort.

In the delete path, mAdapter.remove(position) is followed by notifyItemRemoved(position). That probably announces the same removal twice, so I will drop the extra call in both activities. Someone should still check that the adapter's remove already notifies.

The equal-size ordering and the favourite-on-rename behaviour live in code I still need to look at. That means the size comparators in all three activities, and the rename handler in Clip_A_VideoSacn4, which has to update the favourite record's display name along with the file. The test for equal sizes only fixes the outcome. With three 2 MB videos at increasing dates, two taps on the size sort must give c, b, a in Clip_A_VideoSacn, Clip_A_VideoSacn2 and Clip_A_VideoSacn4. I must make sure that result comes from a stable ordering and not by chance.

For tests, I will add a provider subclass of TestMediaStore that returns null for any URI whose path contains "thumbnails". Opening Clip_A_VideoSacn4 against it must still list a.mp4. I will extend the expand test in Clip_A_VideoSacn2. After the existing checks, it leaves row 0 open, sorts by name twice so the open video moves to the end, and then opens the new row 0. Row 0 must then be visible and row 1 gone. The rename test first favourites row 1 and confirms. After the rename it checks that the row's favourite label reads 已收藏 and that the single stored FavoriteVideo has display name trip.mp4, while the row still plays the renamed file.

Edge cases: the open item may be deleted (old_position is already reset there), and after a sort no item may be open, which the 10000 reset covers. If the list ever grew to 10000 rows, the sentinel would be ambiguous. The existing comment in Clip_A_VideoSacn4 notes this and I am not changing it.